The block-by-block XOR step in the MAC calculation that follows generalVerifyMAC uses two variables named only tmp and tmp2. This makes it hard to see which one is the running XOR result and which is the current block. I want the names to say what each holds, so the code is easier to review and maintain. Behaviour must not change.

The method pads macData, then takes its first keySize characters as the starting value. For each i from 1 while i is below macData.length() / keySize, it slices the next keySize-character block and XORs it into that value with StringUtils.hexStrXOR. The result then goes to hardLib.calculateMAC_MU in both branches. The branches differ only in the third argument: 0 when algFlag is 'Z', 1 otherwise. The logic is fine, but tmp is really the accumulated XOR and tmp2 is the current block. I'll rename them to xored and block and update every use, including the two getBytes() calls. A helper method or stream would be a larger change than the goal needs, so a rename is enough.

The loop bounds, the substring slicing, the flag branching and the hex-text getBytes() argument all stay as they are. The note about sending hex text rather than binary deserves its own look, separately from this change. A test should confirm that the returned MAC is unchanged for the same inputs, both with algFlag set to 'Z' and with some other flag, including data that spans only one block, where the loop body never runs.